Several views drive their loading animations through single-letter calls like `b()` and `d()`, whose meaning is unclear. Readers can't tell which call starts and which stops an animation. The code should use the animation library's named methods, with unchanged behaviour, so it is readable and maintainable.

In this card view, the branch that shows the static icon makes `iconView` visible, hides `loadingView`, and calls `loadingView.d()`. Both the `getTagFlag() == 2` case and the case before it do this. The fallback branch shows `loadingView`, calls `loadingView.b()`, and hides the icon. From how the views around it use these calls, `d()` is the cancel and `b()` is the play. So I switch them to `cancelAnimation()` and `playAnimation()`. I keep the exact order so the hidden loading view never keeps animating. I use cancel, not pause, because `e()` elsewhere corresponds to `pauseAnimation()`. Swapping the two would change behaviour.

This is one sweep across the project, not a local fix. The same renames go into the tab indicator, focus button, footer, gold popup and error/loading view. The listener hookup `a(...)` becomes `addAnimatorListener`. The unclear `e.h_2` type with `.b(...)` becomes `rx.Subscriber` with `subscribe(...)`. Other callers probably still need a look. A test should pin down one thing: whenever `tagFlag` moves between the icon branches and the loading branch, the loading animation runs only while it is visible.